The broadcast list uses an in-house badge view and an in-house markdown helper from the shared `unnamed` package. The inbox and survey lists are moving to the standard badge library and a common markdown library. The broadcast items should use the same unread badge and markdown rendering as the rest of the inbox screens. The goal is consistent appearance and less custom code to maintain.

`BroadcastItemView` currently builds a lazy `BadgeView` and sets its text size from the caption typography dimension. It renders the broadcast message through `MarkdownRenderer.of(context).render(textView, text)`. Image-only messages are replaced with the "photo" string, and the movement method is cleared afterwards. Sibling adapters such as `InboxAdapter`, `SurveyAdapter` and the moment closure now build a `QBadgeView` with `setBadgeTextSize`, `setBadgeBackgroundColor` and `setBadgeGravity`, so this adapter is the one still using the old types.

I'll switch the badge field's type and constructor to `QBadgeView`. Its configuration calls keep their names, so `setBadgeTextSize` stays as it is. Any later use of the badge in this class still needs a look, because inbox code needed `bindTarget`, `badgeNumber` and `hide` in place of `attachTo`, `number` and `visible`. For markdown, `Markwon.create(context).setMarkdown(textView, text)` is the direct equivalent. The image-only substitution and the null movement method should stay the same. A test should check that a markdown message renders styled text, that an image-only message shows the "photo" string, and that the unread badge still appears on broadcast items.